The config-lookup helper that many screens and controllers call has an unclear name, inhePrIncrement.runtFacilityIn. Readers cannot tell what it does when they see it at a call site. Every caller should use a plainly named config accessor, so that reading startup, ad, share and privacy code does not require looking up what the helper is.

Right now MainActivity.checkAdPushStartup reads "adpush_noshow_in_startup" through inhePrIncrement.runtFacilityIn and sets showAdpushInStartup to true unless the value equals "true". The same helper serves the photo quality setting, the Facebook share flags, the fullscreen ad interval toggle and the privacy screen texts, and the privacy screens use an overload that also takes a Context. Nothing is wrong with what the helper does. The trouble is that neither the class name nor the method name says it returns a config value. I'm naming it SdkManager.getConfig, which describes the lookup. Adding a wrapper beside the old name would leave two names for one operation.

This is a pure rename, so every importer has to move together, including the Context overload. Otherwise the build breaks. I'll search the project for leftover references. I'm leaving behavior as it is, including the NullPointerException here when the value is null. A compile plus one check that each config key still resolves should be enough.